In CardNumberValidator, some local variables have unclear names. The digit value from the stripping loop is called `ich`, and the per-digit string in the checksum loop is called `pizza`. Rename them so readers can follow the validation logic. Behaviour must stay exactly the same.

The first loop walks `cardNum`, wraps each char in a Character, and takes `Character.digit(c, 10)`. It appends the string form to `numInString` only when that value lies from 0 to 9 inclusive. This is how separators such as '-' get dropped. The result is stored in `ich`, which says nothing about its meaning. Later, in the loop over `hold`, each character is turned into a string named `pizza` and parsed with `Integer.parseInt` into `checkSumTotal`. Both names slow down anyone reading the checksum code. I'm renaming them to `digitValue` and `digitText`, which describe what they hold.

This is a pure rename. I'm leaving the Character boxing and the string concatenation alone, even though they could be simplified, so that the validation result cannot change. Both variables are local to their loops, so nothing else in the file or project refers to them. I still need to check that neither new name shadows an existing local in scope. Existing tests on valid numbers, numbers with dashes, and failing checksums should pass unchanged.